In the VPN service selection list, when nothing is selected, rows can still show a selected icon because recycled rows keep their old state. Scrolling or refreshing then gives a misleading picture of which server is chosen. With no selection, every row should appear unselected.

In the adapter's bind logic, the select icon is only set when `selectedConfig` is non-null. In that branch the row gets the selected or not-selected image depending on whether the remarks match. When `selectedConfig` is null, nothing touches `selectImg`. RecyclerView reuses view holders, so a holder that last showed a selected row keeps that image when bound to a new position. The existing comment even admits this. The fix is to give the null case an explicit else that sets `ic_not_select_blue`, so every bind path assigns the icon.

I could hoist a default image above the if and only override it on a match. But an else branch keeps the structure close to what is there and makes both outcomes obvious. Matching by remarks alone, so that duplicate remarks all show as selected, stays as it is, and the comment still says so. I'll rewrite the stale comment to describe the new behaviour. A test should bind a holder with a selected config, clear the selection, rebind the same holder, and check that the not-selected drawable shows.